Several activities carry inline comments that narrate weaknesses of the surrounding code: missing loading and error handling, values that must be non-null, and a list that is never cleared. They clutter the code and read like review notes. Remove them so the code reads cleanly, without changing any behaviour.

Today `ChartsActivity` fires an OkGo request for a `LotteryTypeModel` and handles only the success case. Its `setUI` skips any entry whose area is not empty or whose issuer is "境外". It appends the remaining entries to `resultBeans` and passes that list to `mAdapter.setNewData`. The comments beside this code point out that nothing shows while loading and only success is handled. They also note that `equals` is called on the values from `getArea` and `getIssuer`, and that `resultBeans` is never cleared. `OpenActivity` has similar notes: a null body or result fails in `setUI`, the result list must reach index 51, and repeated calls append duplicates.

This is purely a comment cleanup, so I am deleting the notes and leaving every statement as it is. The points they raise are real but separate. Fixing them would change behaviour, and I don't want to mix that into a comment removal. They still deserve follow-up. No edge cases change and no new test is needed. A build plus a quick check that both screens still populate is enough, and the other affected activities get the same treatment.